The permission check callback in the main activity still imports the app config holder from its old bean package and calls an unclearly named support helper to check each permission. It should use the holder's entity package and the standard support-library permission check, so the start-up prompt logic stays readable and builds with the other callbacks.

PermissionCheckCallback loops over the permissions array and stops at the first one whose check result equals PackageManager.PERMISSION_DENIED, setting needCheck and breaking. The check itself goes through android.support.v4.a.a_2.a with the activity's context, a name that says nothing about what it does. ContextCompat.checkSelfPermission in android.support.v4.content takes the same context-and-permission arguments and returns a PackageManager constant, so the comparison and the early break can stay as they are. I'd rather call the documented API directly than keep a helper whose meaning readers have to guess.

ArticleBeanHolder now lives in model.entity, so this import changes to match, as it does in HomeContentVisibilityCallback and RecommendAdapter. Any other importer of the old model.bean path probably needs the same update. A test should pin down that one denied permission sets needCheck, and that needCheck stays unset when every permission is granted.